The in-app web view crashes when a tapped link has to open outside the app but no installed app can handle it. It also lets pages load plain-http content inside https pages. Links with no handler should fail quietly, and mixed http content should not load.

Inside the Lollipop-and-up guard, WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in http subresources without any restriction. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW. The third-party cookie call next to it stays as it is, and pre-Lollipop devices keep their defaults. One edge case: pages that rely on http assets will now render with those pieces missing. That is the intended outcome.

In the else branch of the URL handler, URLs that the web view does not handle go to a plain ACTION_VIEW intent built from url1, and startActivity is called directly. If no activity resolves that intent, for example an unusual scheme or no browser-like app installed, it throws ActivityNotFoundException and the activity crashes. I'll catch that exception around startActivity and report it through ErrorLogger.logException instead of crashing. Nothing needs to be shown to the user. I could check resolveActivity first, but that call behaves unreliably under package visibility rules, so catching the exception is the simpler route. I still need to confirm that ErrorLogger is reachable from this class without a new import. A test should fire an unresolvable URL and check that the activity survives and the exception is logged.